In AppRetailers, the private menu factory field is named with a typo, `factoyMenu`. It is used all over the class: when the session is attached in the web and mobile dock getters, when every dock menu is built, and when the factory is returned to the framework. The misspelling makes the code harder to read and to search. Anyone looking for "factory" misses it. I'd like the field to have a correctly spelled, conventional name. Nothing should change in how menus are created, wired to sessions or exposed through the public method.

The class keeps a single `INMenu_Factory` instance in a private final field named `factoyMenu`. `getWebIncDock` and `getMobileIncDock` both call `setWeb_session` on it before building their docks. `createWebDock` uses it to create the Anagrafica, Ordini, Gestisci, Catalogo, Shop, Calendario and Notifiche menus. `createMobileDock` uses it for the id-tagged catalogue and service menus. `getWebIncMenuFactory` returns it. Nothing in the class behaves incorrectly. The only problem is the name: "factoy" is a misspelling, and the noun-last order reads awkwardly next to the type name.

I want to rename the field to `menuFactory`. That fixes the spelling and follows the usual Java pattern of qualifier plus role, matching `INMenu_Factory` and the getter `getWebIncMenuFactory`. I considered `factoryMenu`, which is the least disruptive correction. But it reads as "a menu of factories," and that is misleading. `menuFactory` says what the object is.

The field is private, so the rename cannot break callers outside the class. The public surface stays exactly as it is: the getter keeps its name and signature and still returns the same instance. Subclasses cannot see a private field, so they are unaffected too. The only risk is reflection or serialization that looks the field up by name. That seems unlikely for a UI factory held in an app class, but a quick search of the project for the old string is cheap, and I will do it before finishing.

Every reference has to move together. There is the declaration, the two `setWeb_session` calls, each `createNewMenu` call in both dock builders, and the return in the getter. I will use the IDE's rename refactoring rather than a text replace. It catches every site, and it will not touch unrelated identifiers or strings that happen to contain the same characters. Nothing else in these methods changes. The menu labels, widths, ids, child wiring, action events and the lazy null checks on `dockWeb` and `dockMobile` all stay the same.

I will leave the other oddly named members alone, such as `web_session_app`. The same goes for the mixed Italian and English names of the local menu variables. Cleaning those up would widen the change and make it harder to review as a pure rename. Keeping this change to one identifier means a reviewer can confirm at a glance that behaviour is untouched.

A rename like this needs little testing beyond a successful compile, since the compiler will flag any missed reference. If a test exists for the app, it should confirm two things. First, `getWebIncMenuFactory` returns the same factory used to build the docks. Second, calling `getWebIncDock` or `getMobileIncDock` with a session sets that session on the factory. Those checks protect the wiring regardless of the field's name.